Several test classes each carry their own copy of the same small walk: from a view, go up through its parents until reaching one that takes a click. Some inline it inline again and again. These copies should give way to one shared walk every test uses, so the tests stay consistent and shorter.

In CalculatorJobsTest there is a private static clicked(View) that loops while the view has no click listeners, stepping to its parent cast as a View. The same method sits in HouseListsFromStartTest and MeTabFromStartTest. IncomeJobsTest, ChatJobsTest and WeChatCircleJobsTest write the loop out inline. The test classes already import helpers statically from SignedInServer (find, until, withText), so that is the natural place for one public static clicked. Then each file imports it or calls SignedInServer.clicked, rather than keeping its own copy.

For this file, I drop the private method and add a static import of SignedInServer.clicked next to the others. The call sites stay unchanged. The behaviour has to match exactly. If no ancestor has a listener, the walk still ends in a cast failure at the root, which is the same edge case as before. The menu taps repeated across several tests also probably belong in the runner. The existing calculator tests should pass unchanged, which shows the shared helper behaves like the copy it replaces.